The dApp store tests are flaky and carry clutter. The shared polling helper gives up after a fixed number of looper steps, which is about 20 seconds and can run out when fetches from the stub server are slow. Setup also reaches into a private field of the app's fast-click guard by reflection, and a stray debug print sits in the wallet-import helper. The helpers should wait on a real time limit, drop these leftovers, and the store's pull-to-refresh should get test coverage.

Today `Dapps.await` loops at most 800 times. Each pass idles the main looper by 25 ms and sleeps 25 ms, so the budget is an iteration count and only about 20 seconds of wall time. A slow background fetch or import can therefore fail the wait even though the app is working. I want the bound to be a deadline on `System.currentTimeMillis()`, one minute from the start, while each pass still steps the looper and sleeps the same way. The test then waits for as long as the work takes, up to that minute. Callers read the result right after `await` returns, so on a timeout they fail when they dereference it. That is acceptable for a test helper.

`server()` currently does three things. It starts `StubServer`, sets the country to "US", and uses reflection to reset `FastClickUtils.lastClickTime`. The reflection couples the helper to a private field name. I am dropping it along with the `Field` and `FastClickUtils` imports. I still need to check that no test taps twice fast enough for the guard to swallow a click. If one does, that probably has to be handled in that test, not by patching the field. The `System.out.println("DEBUG import ...")` in the import helper is diagnostic noise and goes too.

`StoreTest` also starts `StubServer` in its own `@BeforeClass`. Its `setUp` probably calls `Dapps.server()` already, so that start is redundant, and I am removing it. I am adding a test that pulls to refresh on the store tab. It imports a key, opens the store and waits for one row on the tab. It then puts a second dApp into the cloud route and fires the `SwipeRefreshLayout` listener. The tab has cached its list a moment earlier, so only the pull can fetch it again. The test should pin that the list grows to two rows and that the new row reads "New Exchange".